The members-injector factories name their provider parameters inconsistently. In FxMediatorMembersInjector's create method, fxTaskMonitor and analytics lack the Provider suffix used by the other parameters, and other injectors call the AnalyticsTracker provider toolsProvider. Uniform names would make these classes easier to read and compare.

The static create method in FxMediatorMembersInjector takes audioModelProvider, exceptionHandlerProvider, fileManagerProvider, audioPlayerProvider and waveModelProvider, then drops the convention with fxTaskMonitor and analytics. Those names read like the injected values, not like Provider wrappers. The sibling injectors for ListFragmentMediator and FxListMediator have a related problem: they call the AnalyticsTracker provider toolsProvider, which says nothing about what it supplies. I'm renaming the two parameters here to fxTaskMonitorProvider and analyticsProvider, so analyticsProvider becomes the common name across the related injectors.

This is a rename of parameters only. The argument order passed to the constructor stays the same, and so does the create signature apart from the names. Java callers therefore don't change. I'll check the constructor and any fields in this class that use the old names in case they should match. Behaviour doesn't change, so there's nothing new for a test to pin down; compiling and running the existing injection paths is enough.